NaviSRWidget does not compile today. Its view fields carry bare @BindView annotations with no view id, and it reads the POI class straight from a field of the Poi type instead of through that type's accessor. The widget should build again and bind the pager and indicator views correctly. The POI class text should still feed the wakeup words.

Right now mViewPager and mPageIndicator in NaviSRWidget are marked @BindView with no argument. The binder cannot know which view to inject, so the annotation is incomplete. The same bare form shows up in PhoneCallWidget and ListWidgetView, so it is a pattern and not a one-off. Those two are being fixed to R.id.view_pager, R.id.indicator and R.id.list_view. I'll use R.id.view_pager and R.id.indicator here as well, since this widget has the same pager-plus-indicator layout. That layout file still needs a check to confirm those ids exist in it.

The second problem is in the wakeup-word code. It reads poi.mClasses directly. Elsewhere, ClassTypeCaster and NaviPoiListWidget go through getClasses() and getRichInfo(), so access should go through the getter rather than the field. I'll change the call to SearchPoiUtils.convertPoiClass(poi.getClasses()). The TextUtils.isEmpty guard stays as it is, so an empty or missing class still adds no wakeup entry. A test should check two things: that the class label is added to the wakeup list and mapped to the POI id, and that the pager binds after inflation.